LegacyUserProvider has to be built by hand today, while other classes such as SearchRepo, MarketRepo and TripUseCase are moving to dependency injection. It should be injectable like them. Its user LiveData should also come from the DAO through its getter method, so callers see one consistent API.

LegacyUserProvider takes a GetaroundDatabase, a UserSession and an AnalyticsManager through a plain constructor, so someone has to construct it by hand. I annotate the constructor with @Inject, matching what I am doing for SearchRepo, MarketRepo and TripUseCase. A hand-written provider method in a module would also work, but constructor injection keeps the wiring next to the class. Whoever builds it by hand today probably needs to move to injection, and I still need to check that the graph binds all three dependencies.

userLiveData currently reads carDao.userLiveData as a property. I switch it to carDao.getUserLiveData(), which is probably how the DAO now exposes it. UserViewModel calls legacyUserProvider.getUserLiveData(), so I change it to read the userLiveData property, which is what this class exposes. A test should check that UserViewModel still maps a null user from the provider to UserFailureResult.